The promo delivery content screen calls Compose layout helpers and builds dp values in a way that doesn't line up with what the Compose libraries expose to Java callers. The padding, height and full-width modifiers and the dp construction go through entry points that don't match. The composite-key-hash setter is held in a variable typed as `BinaryOperation` instead of the Kotlin two-argument function type the node accessor returns. The screen must compile and behave exactly as before: same 16 dp horizontal padding, same 8 dp and 16 dp gaps, same full-width dismiss button. Sibling composables need the same treatment.

Today `PromoDeliveryContentKt` lays out a column. The resolved modifier gets a horizontal padding of `horizontalPadding` (16) via `PaddingKt.padding$default` with a `Dp.of(...)` value. An optional Rozetka option comes next, preceded by an 8 dp spacer. Another 8 dp spacer follows. Then comes either the Nova Poshta free-deliveries list or, when that list is empty and `optionNp` is present, the Nova Poshta option. After that: a 16 dp spacer, the footer, another 16 dp spacer, the full-width dismiss button tagged "dismissButton", and a final 16 dp spacer. The spacers call `SizeKt.height(..., Dp.of(n))` and the full-width modifiers call `SizeKt.fillMaxWidth$default`. In the node-setup block, `uiNode.getSetCompositeKeyHash()` is stored in a `BinaryOperation` local before the insert-or-changed check.

The problem is that these call sites don't match the surface the Compose artifacts offer to Java. `Dp` is an inline value class, so helpers taking a `Dp` are exported under suffixed names rather than plain `height` or `padding`, and there is probably no `Dp.of` factory to call from here. Likewise, `getSetCompositeKeyHash()` hands back a Kotlin function of two arguments. Declaring it as `BinaryOperation` is at best an unclear alias and probably doesn't type-check against the real return type. The fix is to declare it as `kotlin.jvm.functions.Function2` and import that type.

I could call the suffixed library functions directly in each file, but those names are awkward, easy to get wrong, and repeated across many screens. The other affected composables show the same patterns:
- `NovaPoshtaFreeDeliveriesKt` with `fillMaxWidth` and the text call
- `DeliveryBlockKt` with `PaddingKt.k` and `SizeKt.i`
- `SubscriptionPromoBlockKt`

So I'll go through one shared facade in `ua.midanor.b2c.core.compose`, `ComposeJvm`. It exposes:
- `padding_VpY3zN4_default`
- `height_3ABfNKs`
- `fillMaxWidth_default`
- `Dp_constructor_impl`
- `Text__4IGK_g`

These keep the library's parameter order and default masks. Every file then points at one place, and if the library's exported names shift, only the facade changes. I still need to check that `ComposeJvm` exists with exactly these signatures, or add it alongside this work.

Semantics must not drift. The padding call keeps the same argument shape: modifier, horizontal dp, `0.0F` vertical, mask `2`, null. That means only horizontal padding is applied and vertical stays default. `fillMaxWidth_default` keeps `0.0F, 1, null`, so the fraction parameter is defaulted via the mask and the passed 0 is ignored, as before. The dp literals 8 and 16 (`horizontalPadding`) stay as they are. The composer `$changed` values (6, 48, 0) and the dirty-bit shift `dirty >> 3 & 14 | 48` on `ButtonContent` must be left alone, because they encode stability, not layout. The replaceable group keys 309900661, 1017191648 and 1017376594 also stay untouched.

Other files must follow in lockstep, since they share the `BinaryOperation` node-setup idiom and the same modifier helpers. Leaving one behind would break its build. The `Dp` import may become unused in some files after this. I'll leave it unless the build flags it.

For tests, a Compose UI test of this screen should pin down:
- the node tagged "dismissButton" fills the available width inside the 16 dp horizontal padding
- the vertical gaps around the footer and button are 16 dp, and 8 dp before the delivery section
- with a non-empty free-deliveries list, that list is shown and the Nova Poshta option is not
- with an empty list and a Nova Poshta option, the option appears instead
- the Rozetka block and its 8 dp spacer appear only when `optionRozetka` is non-null
- a plain compile of all touched files confirms the `Function2` typing is accepted